The value factory's variants 3, 4 and 5 build their HTTP client through DnsResolver and ProxyDelegate, but those probe classes are kept out of the build, so this file cannot depend on them. The same clients are still needed. Variant 3 should resolve only IPv4 addresses and variant 4 only IPv6, failing clearly when a host has none of that family. Variant 5 should use the family-aware resolver as it is. All three should keep their connection timeouts of 3, 3 and 4 seconds.

Today cases 3, 4 and 5 each fetch an unused DnsResolver.instance into a local and then call DnsResolver.buildClient. Cases 3 and 4 pass a ProxyDelegate of kind 19 with IpFamily.V4 or V6, and case 5 passes FamilyAwareDns.INSTANCE. Because the probe classes stay out of the build, those references have to go. As I understand it, buildClient sets the 3, 3 and 4 second timeouts on a w_2 builder, installs the given lookup and wraps it in an x_2, and kind 19 is the family-only lookup. I'll rebuild that locally in one private helper taking a nullable IpFamily, so the three cases don't repeat the builder code.

A null family installs FamilyAwareDns.INSTANCE unchanged. Otherwise a small lookup asks FamilyAwareDns.delegate for all addresses and keeps those that FamilyAwareDns.matchesFamily accepts for the requested family. If none are left it throws UnknownHostException saying the host has no V4 or V6 address, instead of returning an empty list that would only fail later and less clearly. An exception from the delegate itself just propagates. I'm keeping the existing FamilyAwareDns pieces rather than adding a new resolver class, so the filtering matches what variant 5 already relies on. I still need to check that delegate and matchesFamily are reachable from here, that the builder's c accepts a lambda, and that TimeUnit is imported.

Once the calls are gone, the ProxyDelegate and DnsResolver imports can be dropped. A test should check that variant 3 only yields IPv4 addresses and variant 4 only IPv6. It should also check that a host with no matching address raises UnknownHostException with that message, that variant 5 installs FamilyAwareDns.INSTANCE, and that all three clients carry the 3, 3 and 4 second timeouts.